In the Wi-Fi connect screen, several methods and local variables have names that do not match what they do, which makes the code misleading to read and risky to change. The method called when location is denied is named as if it shows the connecting dialog. The one shown before a connection attempt is named as a password dialog. Others are named as "hints" but refresh state or watch for Wi-Fi being enabled. Rename these so each name says what it does, and keep the screen's behaviour exactly as it is today.

Right now the names in this activity point the wrong way. In `onLocationStateChanged` the granted branch calls `showLocationHint`, but that method only posts a delayed runnable on a main-looper `Handler` to refresh the Wi-Fi states, which is what the nearby comment about the 2-second delay describes. `onLocationDenied` calls the private `showConnectingDialog`, but that method lazily creates and shows `locationDialog`. The public `showPasswordDialog` is what the item click handlers call before `WifiConnector.getInstance().connect(...)`, and its body manages the reused `ConnectingDialog` and its 10-second timeout. It has nothing to do with the `PasswordDialog` built right beside it. `showWifiSettingsHint` registers a `WifiEnableWatcher` that re-registers the scan listener once Wi-Fi is on, so it shows no hint at all.

Nothing here is broken at runtime. The cost is in reading the code. Someone who wants to change the connecting dialog would likely edit `showConnectingDialog` and end up changing the location prompt instead. I'll rename by behaviour: `refreshWifiStatesLater`, `showLocationDialog`, `showConnectingDialog` for the real connecting dialog, and `watchWifiEnabled`. I'll also rename some locals. `requestLayoutManager` and `requestLayoutManager2` hold `RecyclerView`s, not layout managers, so they become `knownListView` and `otherListView`. `expContent` holds the connected SSID, so it becomes `connectedSsid`. The parameter `stateListener` in `updateWifiListVisibility` is a `WifiStatus`, so it becomes `wifiStatus`.

I could add thin wrappers or leave the old names as deprecated aliases. That would keep the confusing names alive, and two of them trade places, so an alias named `showConnectingDialog` could not exist next to the new method anyway. A clean rename inside the file is simpler.

The swap is the hard part. The old private `showConnectingDialog` has to become `showLocationDialog` before the public `showPasswordDialog` can take the name `showConnectingDialog`. Then every old call site has to point at the right target. `onLocationDenied` must now call `showLocationDialog`. The four connect paths, two in the known-list click handler and two in the other-list handler (saved config match and after password entry), must call the new `showConnectingDialog`. If I miss the one in `onLocationDenied`, it still compiles, because the name still exists, and it silently opens the wrong dialog. So I'll check the call sites for both names one by one instead of trusting the compiler.

Three of the renamed methods, `showPasswordDialog`, `showLocationHint` and `showWifiSettingsHint`, are public `fun`s, so something outside this activity could call them. Other files probably don't, but I still need to search the project, including layouts and any reflective or XML references, before I rely on that. The private one is safe to rename within the file. Behaviour stays the same. `showLocationDialog` still skips showing while the dialog is already visible, the connecting timeout logic is unchanged, and the CONNECTED branch still compares the unquoted SSID with `selectedWifi?.ssid()`.

A test should pin the mapping rather than the names. Denying location should show the location dialog and not the connecting dialog. Tapping a network that already has a saved configuration, or submitting a password, should show the connecting dialog. Granting location should refresh the list after the delay, not immediately. Returning from Wi-Fi settings with Wi-Fi enabled should still trigger the rescan through the watcher.